In MsgView's setPetInfo, the local holding the owner's display name is called just "n", which says nothing about what it holds. Give it a descriptive name so the fallback from c_name to c_realname reads clearly. Behaviour must stay exactly the same.

setPetInfo reads c_name from the map. If that value is null or its string form is empty, it falls back to c_realname. It then sets the name view to that value, or to an empty string when both are missing. The logic is fine. The problem is the one-letter local "n", which forces a reader to trace where it came from. That is odd, because the nearby locals, code and headUrl, are already descriptive.

I'll rename it to ownerName and change nothing else. It is the pet owner's name, as the Javadoc says, and the new name matches the style of its neighbours. I'm not restructuring the fallback or pulling it into a helper, because that adds risk to a purely cosmetic change. The rename is local, so no other code is affected. The existing behaviour still deserves a test: c_name is used when present, c_realname when c_name is empty or null, and an empty string when both are absent.